When the typed text consists only of spaces, the command listener throws an exception instead of handling the packet. Such input should be checked against the blacklist and regexes like any other text, with no error, and cancelled or passed through normally.

Right now the listener takes the first word with command.split(" ")[0]. With the default limit, Java drops trailing empty strings. So text made up only of spaces splits into an empty array, and indexing [0] throws ArrayIndexOutOfBoundsException. Both the blacklist check and the regex check use the same expression, so both fail the same way. I probably can't rely on the text being trimmed before it reaches this point.

I want to keep the split and just pass a limit of -1. Then trailing empty strings are kept and element 0 always exists. For all-space input it is an empty string, and normal commands give the same first word as before. I prefer this to adding a length guard or trimming, because trimming would change how leading spaces are read. I'm not pulling the split into a variable, so the change stays minimal.

One edge case: an empty first word now reaches the regexes, so a pattern that matches an empty string, such as ".*", will cancel it. Tests should feed " " and "   " with no exception, and confirm a blacklisted first word is still cancelled.